The DAO that reads and updates email alert rows works, but it carries leftover ceremony. It wraps bind parameters for jdbcTemplate.update in explicit Object arrays, and it builds the "#REF" error reference with redundant parentheses around the Date construction. The same cleanup is underway elsewhere in the project, including a misspelled "smpt" port property and StringBuilder-based log messages. I want this class to read plainly too. Behaviour must not change: the same SQL runs with the same parameters in the same order, and the same exception type is thrown with the same error reference format.

Today updateAlertStatus runs an UPDATE on PM_ALERT_EMAIL. It passes status, DateUtil.getSysTimestamp() and alert.getAlertSeqNo() as an explicit new Object[] to jdbcTemplate.update. When an attach file name is present, it runs a second UPDATE on PM_SPECIAL_ALERT_REQUESTS the same way. Both catch blocks rethrow WbsDBException with e.toString() and a reference built as "#REF" plus new Date().getTime(), but wrapped in extra parentheses.

JdbcTemplate.update takes varargs, so I can pass the values directly. The compiled call is the same and the reader no longer has to scan an array literal. The parameter order must stay exactly status, timestamp, sequence number for the first statement and status, sequence number for the second, because the positional placeholders depend on it. One edge case needs care: if a lone argument were itself an Object[], varargs could spread it. Here every call passes two or three scalar values, so nothing is spread by surprise. The parentheses around the reference string are purely cosmetic. String concatenation already evaluates new Date().getTime() before appending, so the reference text is unchanged. I am leaving the log messages, the timestamp being fetched twice, and the empty-string check on the attachment name as they are, since changing them would alter behaviour or output.

Nothing outside this class depends on these call forms. AlertsServiceImpl still wraps WbsDBException by its error code and message, so the reference format must hold. A test should use a mocked JdbcTemplate to verify that both updates receive the expected SQL and arguments in order. It should also check that the special-requests update is skipped for a null or empty attach file name, and that a thrown exception surfaces as WbsDBException with a code starting "#REF" followed by digits.